The app's merged data-binding mapper does not register the message, preview and wallet feature modules. Their layouts probably cannot resolve generated bindings at runtime, so screens in those modules fail when inflated. All three modules should be wired in the same way as the other features.

The top-level DataBinderMapperImpl extends MergedDataBinderMapper, and its constructor calls addMapper once for each of several feature modules' own DataBinderMapperImpl, in alphabetical package order: login, look, member, pdfviewer, presale, price, and so on through splash, task and video. No mapper is registered for com.quavovik.message, com.quavovik.preview or com.quavovik.wallet. The merged mapper only knows the layouts of the mappers it holds, so binding lookups for layouts in those modules probably fail or come back null.

The fix follows the existing pattern: one addMapper call per missing module. I place message between member and pdfviewer, preview between presale and price, and wallet after video, which keeps the list alphabetical and easy to scan. Each of those packages must actually produce its own DataBinderMapperImpl, so the modules need data binding enabled and a dependency from the app module; I still need to confirm the build setup for that. A test should inflate one layout from each of the three modules through DataBindingUtil and check that it returns a non-null binding.